The Robolectric UI tests keep repeating the same cast-and-read boilerplate, `((TextView) x.findViewById(id)).getText().toString()`, to check a label's text. The same is true of dialog handling and of row and text lookups. The assertions are noisy and hard to scan. We want the launch tests and their siblings to read declaratively, with one short, shared way to ask "what text does this view show?"

In the launch test, the privacy-policy and agreement checks each cast a view found by id to TextView and then call getText().toString(). RichTextActivity's tvTitle and AgreementActivity's tvAgreementTitle and tvAgreement all follow this pattern. ShopTest, AccountTest and SettingsTest do the same, and each also reaches for its own helpers: findText and row from Steps, a private token(), and hand-rolled AlertDialog button clicks followed by settle(). The duplication happens because there is no common base helper for reading view text.

I am adding a text(...) helper on the shared test base and calling it here. It takes either an activity or a view plus an id, so both `privacy`/`agreement` here and the fragment views in ShopTest can use it. I am choosing a base-class method over yet another static in Steps because the other suites are moving toward AppTest helpers too: find, row, message, button, confirm, signUp and token. The helper has to return a String so that assertEquals and startsWith keep working unchanged. Once a file stops casting, its TextView import may become unused, and I still need to check that in this file. The test semantics must not change. The same titles and the same "隐私政策" and "服务协议" prefixes are asserted, and the existing runs passing unchanged is what verifies the refactor.